The test class for MptTool repeats the same stream over Window.getWindows() in two places. One copy waits for a FileDialog to show and the other waits for a JDialog, and each then filters the windows a second time and casts the result. This duplication is noisy and easy to get wrong when another dialog type needs handling. The test should find a showing window of a given type in one clear step, with behaviour unchanged.

Right now two spots in the test do the same work. The file-chooser step after clicking m_chkFile and the closeDialog helper each call waitFor until some window is an instance of the wanted class and isShowing. Each then streams the windows again, takes findFirst().get(), and casts to FileDialog or JDialog. The only difference between them is the class. I'll pull this into one private static generic helper with a type parameter bounded by Window. It takes a Class object, uses c.isInstance in both the wait and the filter, and returns through c.cast, so no unchecked cast is needed. Both call sites then shrink to a single line.

Behaviour should stay the same. It still waits through the existing waitFor, and it still picks the first showing match in Window.getWindows() order. There is a small window where the dialog could hide between the wait and the second stream, and then get() would throw. That was already true before, and I'm keeping the semantics as they are rather than changing them here. Nothing outside this test class is touched. There is no new test to write, because the existing tests that drive the file dialog and closeDialog cover the helper. They should pass unchanged, which confirms the refactor kept the behaviour.